Several local variables and parameters in the rule engine and the service and connection classes carry placeholder names like condition0, it2 and arg0. These say nothing about their role and make the code harder to read and review. Give them descriptive names without changing behaviour.

In the rule engine's hit-counting loop, each Condition that is an Evaluable is cast into a local named condition0. That local is then used to look up beaconHits and to check that when is no later than the last sighting plus duration. The name suggests a numbered condition when it is really the evaluable view of the action, so I will call it evaluable. In the geometry loop, the iterator over ruleSet is named it2 even though there is no first iterator beside it, so iterator is clearer. In the other files, onBind's Intent becomes intent and onServiceDisconnected's ComponentName becomes className, matching the framework's usual naming.

These are renames only. The containsKey and get lookups, the <= window comparison and the iteration order stay exactly the same. I need to check that the new names do not shadow a field or an enclosing local in either loop. A test only needs to confirm that existing hit-count and rule-matching behaviour is unchanged, including a sighting at exactly t + duration still counting.